The Announcements activity builds its dialog from a view held in a local named `inflate`, which reads like a method call and not a view. Across the project, local names are vague in the same way. Rename them so readers can tell what each holds, with no change in behavior.

In Announcements, the onCreate-style setup inflates R.layout.announcements into a local called `inflate`. It then passes that local to the AlertDialog.Builder through setView, alongside the title "Announcements", the fiv_icon, and the cancel and OK listeners. The name `inflate` tells a reader nothing about the value and clashes with the method that produced it. I'm renaming it to `announcementsView` and updating its single use in setView. Everything else stays as it is, including the auto-rotate preference check that calls setRequestedOrientation(4).

This is a pure rename of a method-local variable, so there are no edge cases and no callers outside the method to update. The same kind of cleanup is happening elsewhere, for example DefineKeysButtonListener's `_v` and `v` becoming `view` and `viewId`. No new test is needed beyond confirming the project still compiles and the announcements dialog shows the same layout with the same buttons.